The ad strategy classes report load and show failures to listeners using bare numeric codes and hand-typed messages, such as 5001 with "Invalid config.", 2004, 3002, 3003, 1001, 1002, 5003 and -1. The same pairs are retyped in many places across the interstitial, native and video strategies and the fixed native processor, so one site can drift from another. The SDK needs one shared definition of each error code and message that every strategy uses, so that callers keep getting consistent values. The codes and texts that apps see today must not change.

In the interstitial strategy, each failure path calls the listener or a helper with literal values. Config load failures and empty block tables call mAdLoadListener.onAdLoadFailed with 5001 and "Invalid config.". Blocks with no usable platform get 2004 and "No available platform.". The preload path reports 3003 for a network type mismatch and 3002 with "Network disconnect" when there is no connection. The show path passes the same sort of literals to callbackShowError: 3002 when offline, 5001 when the config managers are empty, 1001 "No AD ready." when isReady fails, 5003 for the impression limit, and -1 "Unknown error!" when there is no platform to show. The result handler uses 1001 and 2004 through handleLoadFailureCallback, and the platform status receiver gets 1002 "Ad show failed.".

Nothing is broken yet. The problem is that the same code and message pair is typed by hand at more than a dozen places in this file, and the same is done in the video strategy, the native strategy and FixedNativeAdProcessor. One typo or one edited string would give callers different messages for the same condition. The 3003 call in the preload path is even split over two lines, which makes it easy to miss when searching.

My plan is to put the pairs in a single class, com.valretix.core.ErrorConstants, as ERROR_CODE_* and ERROR_MSG_* fields, and have every site reference them. I keep the code and the message as two separate fields rather than one enum or error object. The listener signatures onAdLoadFailed(blockId, int, String) and callbackShowError(listener, int, String) already take them separately, and an enum would mean changing those public callback interfaces. FixedNativeAdProcessor builds AdError(int, String), so plain constants fit there too. Names follow the meaning: INVALID_CONFIG, NO_AVAILABLE_PLATFORM, NETWORK_TYPE_MISMATCH, NETWORK_DISCONNECT, NO_AD, AD_SHOW_FAILED, DISPLAY_TIMES_EXCEEDED_LIMITS, UNKNOWN_ERROR, and BLOCK_ID_MISMATCH for the processor's 2005.

The constant values must match the old literals exactly, in both number and text, including the missing trailing period on "Network disconnect" and the exclamation mark in "Unknown error!". Apps may compare the codes or log the strings, so this is a change in form only. I leave the status code 21 passed to PlatformStatus unchanged, because it is a status and not an error code. In the video strategy I also leave the calls that pass ValretixAdsError values to the Lenovo listener alone, since they use another error space. The blockId argument stays as it is at each site: empty for global failures and the specific block for per-block ones.

Other places need the same treatment: VideoAdStrategy, NativeAdStrategy, FixedNativeAdProcessor, and any other strategy still using literals. Each needs the import. After that I should search the project for leftover literals such as 5001 or "Invalid config." so that no stray copy is left behind.

For tests, a unit test should fix each constant to its old value, for example ERROR_CODE_INVALID_CONFIG equals 5001 with the message "Invalid config.", and likewise for the network, no-ad, show-failed, limit and unknown pairs. A test on a strategy with a mocked listener, fed an empty config or no network, should check that onAdLoadFailed still receives the same code and message it did before.